Following HTTP redirects can leak connections. If reading the response code throws, or a redirect's Location header cannot be turned into a URL, the open HttpURLConnection is never disconnected. The connection should always be released on these failure paths before the error reaches the caller.

In the redirect loop I open a connection, set the User-Agent when one is given, and call getResponseCode. If that throws an IOException, the exception leaves the method with c still open. On a redirect with a Location header, when the code is between 300 and 308 and i is below MAX_REDIRECTS, I build next with new URL(url, location) and only then call c.disconnect(). A malformed Location makes the constructor throw MalformedURLException, which skips the disconnect. Both failures leave the socket to the garbage collector.

I want c released on those paths without changing what the caller sees. For getResponseCode, I catch IOException, disconnect, and rethrow the same exception. For the URL, I put the construction in a try with disconnect in the finally block. That keeps the connection closed before the cross-protocol check runs, as it already is today, and it also closes it when parsing fails. I am not wrapping the whole iteration, because on the non-redirect path c is probably handed back open for the caller to read. Tests should mock a connection whose getResponseCode throws, and a redirect with an unparseable Location. Each test should check that disconnect is called and that the original exception still propagates.